The login screen has drifted out of step with the view model and the shared field and captcha components it calls, so it no longer builds. The call sites use old parameter names, old view-model actions and old form fields. The screen needs to line up with the current APIs and keep its behaviour. The sign-in method page, which now lives separately, must still reach the agreement text and phone masking. On the phone step, the first tap on "send code" should bring up the image captcha, and only a filled-in captcha should actually request the SMS code.

The screen has four kinds of stale call. It tears down the carrier login with `carrierLauncher.finish()` and `vm.setCarrierStartListener(null)`, and starts it with `vm.startCarrierLogin`. It reads `form.carrierBusy`, `form.smsDeliveryEnabled` and `page.smsCaptchaRequired`. Its field calls pass `leadingIcon` and `passwordMask`, but `BlendField` is declared with `hint`, `icon` and `secret` and has no `isError` at all. `CaptchaPanel` decodes the captcha bytes itself through `PlatformImage::decodeAppImage` into a raw `Image`. None of these match what the view model and components now expose, so the file fails to compile.

I want the smallest edit that lines each call site up with the current API, without reshaping the panels. For the carrier flow, teardown becomes `carrierLauncher.cancel()` followed by clearing `vm.carrierLoginLauncher`. The disposal comment still holds: no listener outlives the screen. The click calls `vm.loginByCarrier`, and the busy flag reads `form.carrierPending`. The captcha step reads `page.captchaStep`. `smsDeliveryEnabled` maps to `form.codeSent`, which is probably the closest state the form still has. I should confirm that the panel treats it the way it treated the old flag.

For the fields, I change `BlendField` itself rather than every caller. It takes `label` in place of `hint` and gains `isError` with a default of false, forwarded to the text field. The callers then switch `leadingIcon` to `icon` and `passwordMask` to `secret`. Adding a defaulted `isError` keeps any caller that omits it working, and the placeholder still shows the label text. For the captcha image, I hand off to the shared `CaptchaImage` with a description and the same size, clip and tap-to-refresh modifier. A null source now becomes an empty string through `orEmpty()`. I need to check that `CaptchaImage` draws nothing for an empty source, the way a null byte array did, instead of failing to decode.

The phone step also needs a behaviour fix. Today `onSendCode` always calls `sendSmsCode`, even when no captcha has been shown yet, so the first request goes out with an empty key and answer. Now, when `form.smsCaptchaRequired` is false, the tap calls `submitPhoneLogin`. That validates the 11-digit number, sets the captcha-required flag and loads a captcha. Once it is set, the same button sends the code with the captcha key and answer. I keep this in the callback instead of adding a separate button, so the panel's layout and `canSendCode` gating stay as they are. `sendValidatedCaptcha` follows the renamed `sendSmsCode` parameters. `captchaCode` becomes `captchaAnswer`, the `captchaStartedFromFailure` argument goes away, and `rememberDevice = true` is passed. Whether a fixed true is right there, rather than the user's checkbox, still needs a look. I also add `setSentCaptchaKey` beside `readSentCaptchaKey` so that state can be written through the same helper style.

`AgreementText` and `maskedPhoneForLogin` become internal, because the separate method-selector page calls `AgreementText()` and may show masked numbers. Nothing else about them changes, so masking still applies only to exactly 11 characters.

Tests should cover three things. A tap on send with no captcha showing should load a captcha and must not call `sendSmsCode`, while an invalid number should surface the 11-digit error. A second tap with a captcha showing should call `sendSmsCode` with the form's key and the typed answer. Disposing the screen should cancel the carrier launcher and leave `carrierLoginLauncher` null. A small check that `maskedPhoneForLogin` turns "13812345678" into "138****5678" and leaves other lengths alone is worth keeping now that it is shared.